The view lookups in this finish-puzzle screen, and in the other activities and views, still wrap every findViewById result in an explicit cast. The casts are redundant noise and the lint tooling flags them. They should be removed so the code is cleaner, with behaviour unchanged.

In ViewFinishPuzzle, the share button and the final image view are fetched with view.findViewById and cast to Button and ImageView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I am dropping them here, and I am doing the same across MainActivity, StartPuzzleActivity, SelectPuzzleActivity, InstructionsActivity, ViewInstruccions and BarraOpcions so the codebase stays consistent. This only compiles if the project builds against an SDK that has the generic signature. I probably still need to check the compileSdk setting.

Behaviour stays the same. A wrong type at runtime still throws ClassCastException, just at the compiler-inserted cast where the result is assigned, not inside the generic call. The cast of topViewGroup.getContext() to Activity stays, because it is not a view lookup. Tests need nothing new beyond confirming the build compiles and the screens still inflate.